Saving a blood pressure reading crashes the app when a field holds text that is not a number, such as a lone ".". The save should instead be refused and the user shown a short message. Nothing should be saved from such input.

Right now the save path in AddBloodPressureActivity trims the text from editTextSystolic and editTextDiastolic and passes it straight to Double.valueOf. The earlier check in that method probably catches only empty fields. A decimal keyboard still lets someone type "." or something similar, and Double.valueOf throws NumberFormatException on that, which kills the activity. I'll wrap both conversions in one try block. On failure it shows a Toast, "Please enter valid blood pressure values", and returns before setEntryDateTime and save(). Because both values sit in one block, a bad diastolic after a good systolic leaves only a discarded, unsaved object.

I could write a regex check before parsing, but then I would be guessing at what Double.valueOf accepts. Catching the exception asks the parser directly. The edit screens for blood pressure, weight, sugar and temperature, and the other add screens, have the same unguarded parse, so they get the same treatment. A test should enter "." in each field and assert that no record is stored and the toast appears. It should also check that "120" still saves as 120.0.